The SDK's logging helper is called Logger2. The "2" suggests there is a first one, but it is unclear why, and it reads like a leftover. Every class that logs (AppContext, PlayerManager, StatisticHelper, Constants, PlayerDataProvider and others) imports and calls it under that name. I'd like the SDK to use one plain logger name in the tools package, Logger, everywhere. Log tags, levels and message text must stay exactly as they are, because people rely on the current device-log output when debugging integrations.

Right now every logging call in AppContext goes through Logger2: debug or error, each with a tag and a message. That covers the constructor, init, checkLogService, the tablet/phone detection, logPlayerSupport and registerNetworkObserver. The other classes follow the same pattern. PlayerManager logs with info and warn, StatisticHelper with debug and info, Constants with error and debug, and PlayerDataProvider with debug. Nothing about the logging is wrong in behaviour. The issue is the name. Logger2 implies a sibling or predecessor, and it is unclear why the suffix exists. Anyone adding a log line has to remember the odd name.

I'm treating this as a purely mechanical rename across the code base. I swap the import from com.valsaro.player.tools.Logger2 to com.valsaro.player.tools.Logger and change each call site from Logger2.x to Logger.x. I keep the same method and the same arguments. An option the code itself suggests is to keep Logger2 and add a thin Logger that delegates to it, or the reverse. I'm not doing that, because it leaves two names in circulation, and that is exactly the confusion I'm trying to remove. One class, one name.

I'm deliberately not touching anything else on these lines. The message strings stay verbatim, including their existing misspellings such as "isSurport" and "AndroidManifes". checkLogService still logs "checkLogServiceExit" at error level, and the Constants manifest messages still log at error level. Changing levels or wording would alter the log output people grep for, and it would mix a behavioural change into what should be a no-op. The only real risk is completeness. Every file that imports or references Logger2 has to change together, including files beyond the ones I've listed. I also need to confirm that Logger in the tools package exposes the same static debug, info, warn and error methods with a (String, String) signature. I need to check as well that nothing else in the project already claims the name Logger in a way that would clash, such as another import or a same-named class in a package someone uses.

For verification, the key property is that the project compiles with no remaining references to Logger2 anywhere. A useful check is that the output is unchanged for a representative path. Calling AppContext.init, for example, should produce the same tags, levels and messages as before. StatisticHelper.log should still emit only when Constants.reportEnabled is true, with the same "kind code: v1,v2,v3" format.